The gaming service needs to follow the renamed parameters of the shared network-call helpers and of the user session manager's gaming-data update, probably done for consistent naming (`mapper`, `gamingBestStreak`, `gamingXp`). Its calls still use the old argument names, so it no longer builds. It must compile against the new names and behave exactly as before. Fetching gaming data, using a bonus and updating the stored level, streak, best streak and XP must not change.

`GamingService` calls `safeApiCallResponseMapped` in `fetchGamingData` and `safeApiCallMapped` in `useGamingBonus` with the named argument `apiResponseMapper`. It also calls `userSessionManager.updateUserGamingData` with `bestGamingStreak` and `gamingXP`. The helpers and the session manager probably now take `mapper`, `gamingBestStreak` and `gamingXp`. Kotlin named arguments fail at compile time when a parameter name changes, so these call sites break.

I could switch to positional arguments to avoid depending on names. For `updateUserGamingData` that is risky, though: level, streak, best streak and XP are all Ints, so a reordering would compile and quietly store values in the wrong fields. I keep named arguments and just use the new names. `gamingXp` also matches the casing of the new `UserGamingDataUpdatedEvent` fields (`newXp`, `previousXp`).

The values passed stay the same. Best streak still gets `newStreak`, XP gets `newXP`, and the mapper instances and `dispatcherNetworkCalls` are unchanged. Other callers of these helpers and of `updateUserGamingData` across the project still need a look for the old names. A test should check that a gaming update from the headers stores the new streak as both the streak and the best streak, with the new XP and level in the right fields.